When a message string starts with a replacement placeholder or with a translation marker, that token is left untouched. Only occurrences after the first character get substituted. Messages that begin with a placeholder therefore come out with raw IDs or untranslated keys instead of the intended text. Any occurrence, including one at index 0, should be handled.

In PMRCMessage the substitution loop finds each entry of repIDs with str.indexOf and loops while pos > 0. The translation loop runs its for loop the same way, with startPos > 0. indexOf returns 0 for a match at the very start of the string and -1 when nothing is found. The strict comparison therefore treats a leading match as if nothing were found. A message that begins with a placeholder skips replacement entirely, and any later occurrences of the same ID are skipped too. Likewise, an xlatStart marker at position 0 stops all translation in that string.

The fix is to test against -1, that is >= 0, in both loops. A match at index 0 makes substring(0, pos) empty, which is fine. I still need to check that each loop makes progress. If a replacement value itself contains its ID, or a translation value reintroduces xlatStart, the loop could spin forever, and that risk now also reaches strings that begin with the token. Tests should cover a placeholder at index 0, a string that is only the placeholder, a translation marker at the start, and one in the middle so existing behaviour stays covered.